The companion-object helper that launches an activity for a result through the SafeDK call logger has a long, hash-suffixed name that is hard to read and awkward to call. Give it a short, descriptive name so call sites read clearly, with behaviour unchanged.

Right now the companion object in PrintOutputActivity exposes a @JvmStatic helper whose name ends in a long hex string. It writes a SafeDK call line to Logger.d, returns early when the intent is null, and otherwise starts the activity for a result. The create-document flow calls it with the ACTIVITY_CREATE_DOCUMENT request code after setting the PDF type and putting the file name in EXTRA_TITLE. Its purpose is unclear from the name, and the hash suffix adds nothing a reader can use.

I'll rename it to something readable and update the one call site in this file. I'll keep the signature, the @JvmStatic annotation and the body the same, including the logged string, so behaviour and the null-intent return stay as they are. It's a public static, so Java or other Kotlin callers could still use the old name. I need to search the project for it before renaming, since nothing should remain pointing at it. A test should check that a null intent starts nothing and that a real intent is started with the given request code.